When a plain XMI file is read, an unordered reference whose target element appears later in the file is silently lost. For example, a task's dependsOn that points to a task defined further down ends up incomplete. References of this kind should come out resolved, the same as when the targets come earlier. As things stand, the model read from the file differs from the one that was written.

Right now MDFXMIReaderContentHandler handles the two kinds of reference differently. It collects the matchers of ordered references and resolves them only in contentFinished, once every element exists. Unordered references are resolved on the spot through getElementByXmiId. When the target is not loaded yet, that lookup finds nothing and the id is dropped, with no error. I could route unordered references through the same deferred path as ordered ones, but that map holds only the last matcher per key, and it would postpone every unordered reference, including the ones that resolve fine today. What I'll do instead is remember only the misses, as a list of ((owner xmi.id, feature name), target id). In contentFinished I look each owner and target up again and add the target under the same addCondition. A target that is still missing at that point needs a decision, probably to skip it as the code does now.

For the test in MDFXMIModelCacheTest, I'll read a plain XMI fixture, later-targets.xmi, with the cache turned off. In it, "code" depends on "design" and "test", and both of those appear after "code". The test asserts that dependsOn equals [design, test] in that order. Because the references are resolved in the order they were recorded, the order is deterministic. The class comment also needs updating.